When a mid-roll schedule has an offset with no show time, meaning prepareShowTimeByOffset returns -1, the check for showing a mid-roll ad stops on that tick. Valid offsets that come after it are never looked at. Those ads can be skipped or delayed. Invalid offsets should be passed over so the remaining ones are still checked.

In timeHasComeToShowMidRollAd, the loop over the schedule's offsets calls prepareShowTimeByOffset for each one. When that returns -1 the method returns false at once, so a single offset with no show time hides every offset after it. The doc comment even describes this as intended, noting that later offsets are not checked on that tick. The fix is to continue the loop at that point rather than return. A NumberFormatException still ends the scan with false, and I leave that alone because the task only concerns the -1 case. The comment needs rewriting to say that -1 is passed over and a bad number ends the scan.

Edge cases: if every offset gives -1, the loop should finish and still return false, which probably depends on the code after the loop. A test should build a schedule whose first offset gives -1 and whose second is due at currentSeconds, then assert true. It should also assert that a repeat call returns false, because the time is recorded as shown.